In the local database manager, the callback that merges a newly recorded user click with the one already stored gives its parameter the name `userClick1`. That name sits right next to the outer `userClick` it is merged with, and it hides which record is which. Someone reading the merge has to trace the lookup to see that one is the fresh event and the other the stored row. The parameter should get a name that says it is the previously stored click. Behavior must not change at all: same merge, same insert or update.

Inside `onUserClick`, the code receives the click row that is already stored, or null if there is none. When it is null, it calls `insertUserClick(userClick, null)` with the outer, newly captured click. Otherwise it builds `mergedUserClick`. It takes uid, beauty_uid, timestamp and id from the stored row. It sums click1, click2, click3, buyVip, buyYoupiao, click_novip and click_noyoupiao across the two records. Then it calls `updateUserClick`. The only trouble is the name `userClick1`. Beside `userClick`, it reads like a typo or a second copy of the same thing, so it is hard to check at a glance which side supplies the id and timestamp.

I'm renaming the parameter to `storedUserClick` and updating every reference in the null check and in the merge. I could have renamed the outer `userClick` instead. But that variable is probably captured from the enclosing method and used elsewhere there, so renaming the callback parameter keeps the edit local to this callback. The same kind of numeric-suffix cleanup is also happening in other classes: `req2` in the WeChat auth request, `pos1` in the span movement method, `it1` in the fragment, and the `extentionMessage`/`extentionMessage1` pair in the notification helper. So this rename matches the wider cleanup.

Nothing else has to change. The rename is confined to an anonymous callback's parameter, so no callers or interfaces are affected. The odd indentation of the try/finally block stays as it is. Every getter pairing must stay exactly as it is: additive fields sum both records, and identity fields come from the stored one. A regression test should check two cases. With no stored click, the new click is inserted. With a stored click, the update carries the stored id, uid, beauty_uid and timestamp, plus the summed counters.